The vehicle list tests leave two things unchecked. First, nothing shows what happens when the main screen is recreated, for example after a rotation, while the vehicle list is open. After recreation the screen should come back on the home page and not break or show a stale list. Second, the details share only checks the MIME type and text, not that the intent is a plain send. The refresh test also reaches into the swipe layout's private listener field by reflection, which is fragile.

Right now the refresh case in VehicleListTest reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. That ties the test to the library's internal field name. A pullToRefresh helper is probably going into ServerTestBase, since RenewalListsTest wants the same gesture for its FC and permit lists. So I'll call that helper here and drop the reflection and the java.lang.reflect.Field import. I still need to check that the helper triggers the listener in a way that keeps isRefreshing observable, because the wait here depends on the refresh ending.

For recreation I won't reuse the shared `main` activity. I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController, because the controller can call recreate(). The steps are to settle, pick the vehicle list in the drawer through pickInDrawer, recreate, settle again, and then assert that the fragment in R.id.frameLayout is a HomePageFragment. Landing on home matches what the app should show after a restart, probably because the activity puts the home page back on create. That needs checking against MainActivity. The test needs HomePageFragment plus the Robolectric and ActivityController imports.

The share test currently asserts only the type and the text prefix. I'll also pin the action to Intent.ACTION_SEND. A details share should be a single send, not a multiple send like the image copies, and RenewalListsTest gets the same check for its document button. Together these cover the edge cases: a recreate in the middle of navigation, and share intents keeping their action.